On the publish page, tapping the emoji action only reveals the empty bottom panel, so there is no emoji grid and no way to add an emoji to the post. Once the keyboard is gone, the emoji panel should appear inside that bottom area, and a tapped emoji should go into the post text.

PanelSlideTask runs on its own thread. It sleeps for KEYBOARD_HIDE_DELAY so the hidden keyboard can go away, then posts a lambda to the UI thread that only sets activity.bottomPanel to VISIBLE. That shows the container but puts nothing in it, which is why no grid ever appears. I'll keep the delay and the thread as they are and change only the UI-thread step. It will call a ShowEmojiRunnable that makes the panel visible and adds the emoji fragment, tagged "EMOJI_FRAGMENT_TAG", into pt_selectedInfo_panel. It should probably reuse that fragment if it is already there. A named runnable keeps this logic in one place instead of growing the lambda, and the View import then goes away.

The activity may be finishing by the time the delay ends, so the runnable probably needs a guard before it touches fragments. A test should check three things: after the emoji action is clicked, the panel is visible; its view's parent is the bottom panel; and clicking the first emoji appends it to the existing text.